The callback adapter's kind 0 and kind 1 branches cast their four arguments into locals named after their types, such as p1Str, p2Addr, p3Res, p4Bool, p2Str, p3Str and p4Int. This hides what each value means, so reviewing the route building and the credit message tracking means checking positions against the callee each time. The locals should carry domain names, and behaviour must not change at all.

In kind 0 the adapter casts `captured` to `ConsentNavigator` and passes four casted values to `CreditApplicationStepThreeScreenDestination.createRoute`, then calls `navigate(route, null, null)`. In kind 1 it casts `captured` to `BagFragment`. If `visibleSkus` does not already hold the third argument, it adds it, parses it with `Sku.Companion.parse`, and on a non-null result tracks a `CreditMessage` built from the tag, the second argument, the parsed sku and the fourth argument. Only `tag` says what its value is. From the types and uses, the kind 0 values are probably a customer name, a customer address, a credit check response, and whether automatic credit increases were opted into. The kind 1 values are probably a message type, the raw sku text and a slot id, though I should confirm these against the `createRoute` and `CreditMessage` parameters.

I rename the locals and nothing else. The casts, their order, the argument order to `createRoute` and `CreditMessage`, the contains/add guard and the null-sku skip all stay as they are. That keeps the change pure and easy to review. Rewriting the adapter into typed lambdas would read better, but that is a wider change that could touch whatever creates the adapter, and that code still needs a look. No test needs to change. A test that drives both kinds and checks the route and the tracked message should still pass unchanged.